Under Robolectric, a checkout test leaves its checkout screen alive after the order is placed. Android would end that screen when the main screen opens with CLEAR_TOP. Later tests in the same run then see stale screens that can react to events meant for them. Each test should leave no lingering screen behind. The comment about leftover registration screens should also say why such screens survive.

In CheckoutTest, a @Before hook sets RegisterFragmentSecond.edtOtp to null so that an OTP field left by an earlier test cannot take the SMS code first. Its comment does not say why that screen is still around. Robolectric does not destroy activities that finish, so onDestroy never runs and static hooks stay set. The checkout test that places an order has the same problem. Once the main screen opens with CLEAR_TOP, the details activity stays alive, although on a device it would be torn down.

At the end of that test I want to call InstrumentationRegistry's callActivityOnDestroy on details. That mirrors what the RegisterTest change does for the finished sign-up screen. Doing it inside the test is better than adding more static resets to the @Before hook, because it also runs any teardown the screen itself does. I also want to reword the hook's comment to give the reason. Whether other checkout screens need the same treatment still needs a look.